In the supervision log list, a failed load after a pull-up skips a page: the next pull-up asks for the page after the one that failed, so entries go missing. Also, when the list is cleared for a pull-down refresh or a reload, the screen keeps showing stale rows until the reload finishes. Retries should request the same page again, and clearing should show right away.

Right now the pull-down handler and the reload path both set current to 1 and clear lists, then call getSupervisionLogPage. Nothing tells mAdapter that lists is now empty, so the ListView keeps drawing the old rows over a backing list that no longer holds them, and probably risks an inconsistent-adapter state if the user scrolls. I'll call notifyDataSetChanged right after each clear, guarded on mAdapter being non-null, because a load can probably happen before the adapter exists. In onFail, lists and current keep their values, and that includes a page number a pull-up has already advanced. So the next pull-up requests the page after the one that failed. I'll step current back there, but only when current > 1, so a failed first page stays at 1.

This assumes the pull-up path bumps current by exactly one before it requests a page, which I still need to check. It also assumes onFail fires once per request. A test should fail a pull-up request, then pull up again and check that the same page number is requested, with no entries lost or duplicated. It should also check that current stays at 1 when the first page fails. Another test should check that the list goes empty as soon as a pull-down refresh starts.